Callers import ChatNavigator from several different msgcenter sub-packages: chat, util, utils, helper and navigator. The chat navigation entry point should live in one agreed package, and every caller should reference it from there. Scattered imports make the code hard to find and easy to break.

This file, which pulls in live-room pieces like LiveRoomStateHelper, MarketGuideDialog and SpecialFollowDialog, imports ChatNavigator from msgcenter.chat. Other callers reach the same class through msgcenter.util, msgcenter.utils, msgcenter.helper or msgcenter.navigator. The path depends on which file you open. That is confusing, and any move of the class breaks whichever callers guessed wrong. I'm settling on one home, msgcenter.navigation, and pointing every importer there. I could have kept one of the existing packages, such as utils, which already holds MsgTimeFormat. But a navigator is not a formatting utility, and a dedicated navigation package says what the class is for.

Here the fix is only the import line. The call sites should not need edits, provided the class keeps its name and public methods. That is worth checking before I rely on it. I also need to sweep the remaining Java and Kotlin importers so no stale package path is left. A clean compile of all modules, including the modul.msgcenter callers, is the real check. A test that opens a chat from the live room would confirm navigation still works.